`RequestFilter.stringReplace` never returns when the replacement text itself contains the pattern. For example, doubling single quotes ("'" to "''") spins forever and hangs the request thread. It should replace each occurrence once, left to right, and return. Calls that work today must keep their current results.

Right now `stringReplace` loops on `string.indexOf(pattern)`, which always searches from the start of the string. Each pass rebuilds the string with one occurrence swapped out. When the replacement contains the pattern, as with "'" to "''", the next search finds the quote it just inserted, so the loop never ends. `pos` is declared but only holds the last match. I'll make it the search start by passing it to `indexOf`, and after each splice I'll move it forward by `replacement.length()` so the inserted text is skipped. I'm keeping the existing rebuild loop rather than switching to `String.replace`. That is a smaller change, and the early return already in the method keeps its current handling of edge cases.

An empty replacement still works: `pos` stays at the splice point and the search carries on from there. The empty-pattern case is handled before the loop, and "x+y" with "" should stay unchanged, which also guards against an endless empty match. The test adds the "it's" to "it''s" case. I'm putting a timeout on it so a regression fails the test instead of hanging the suite. The existing "x+y+z" assertion still pins down that multiple matches are all replaced.